The community tests do not cover how the answer to a post action, such as a like, is turned into a result or an error. If that reading breaks, a successful answer could lose its payload, an expired session could go unnoticed instead of ending the session, and a refusal could slip through as if it were a result. I want a test that feeds raw JSON bodies through the same reader the app uses. It should check that a success yields the result, an expired-session code raises the session-expired error, and any other failure code raises an HTTP error.

CommunityTest already checks how wrapped Response objects are unwrapped. An "ok" response gives its value, an expired one surfaces SessionExpiredException, and a failed one surfaces SnsRetrofitUtil.APIException carrying its code. What it does not cover is the step before that, where a post action's raw ResponseBody is read by TransformerObject. I'm inferring from how the test will use it that TransformerObject takes a target class and whose call turns a body into a value or throws. So the mapping from the JSON code field to an outcome is unpinned at that layer, and a change there could quietly turn expired sessions or refusals into plain results.

Feeding real ResponseBody instances is the most direct approach. A small body helper built with ResponseBody.create and an application/json MediaType keeps each case to one line. Using String.class as the target lets me assert on the raw result text without depending on any model class. For success I use code "1" with a result object and check that the returned string contains "likes":2. I check containment rather than exact equality, because the serialized form of the result may differ in whitespace or ordering. Then code "50104" should throw SessionExpiredException and code "-1" should throw HttpException, each inside try/fail/catch, which needs the fail import along with HttpException, TransformerObject, MediaType and ResponseBody.

One edge case is ordering. If SessionExpiredException is itself an HttpException, the second catch would also accept it, but each try block only catches its own expected type, so the expired case still has to throw the narrower type. I still need to confirm that TransformerObject really throws HttpException for a generic failure and not the APIException the existing test sees. I leave the production code alone and change only this test file.